On Android 7.0 and later, the app crashes when it saves or reads its stored push dates and the mobile-sensor and air-station alert flags. This happens because these preference files are opened in world-readable mode. These features need to keep working on current Android versions, and the stored values should stay available only to the app.

Right now `getPushDate` and `putPushDate` in `UtilCollection` open their preference file with `Context.MODE_WORLD_READABLE`. A comment there already notes that this mode throws a SecurityException on Android 7.0 and later. The sensor settings, sensor main and air-station settings screens open their preference files with the same mode. Any of these calls fails at runtime on newer devices, so reading or writing a push date or an alert flag crashes. The fix is to switch every call site to `MODE_PRIVATE`. The name of each file stays the same, so values written under one name are still found under that name.

I also have to update the three activities. They probably share a preference file name with other helpers, and the comment in `MobileSensorsSetActivity` mentions SlackerUtil. All users of a file should agree on its mode, so I need to check that SlackerUtil and any other users of those names are also switched. It's worth searching the whole project for any remaining `MODE_WORLD_READABLE`. A test should show that putPushDate followed by getPushDate returns the same string on Android 7.0 or later without throwing.